The video detail screen and the video tab call the player library through members whose names are unclear and whose meaning can only be guessed from how they are used: boolean fields, a one-letter setup method, a numeric play state of 4, and unnamed release calls. This makes the player code hard to read and tie to the library's documented behaviour. The player should be set up, started or registered, and released through the library's named public API, with the same behaviour as today. The app should build and run the screen that way.

Today, launch sets playState to 4 before the activity starts. Then onCreate sets videoPlayer.bpz to false and copies autoStart into videoPlayer.bpA. It calls videoPlayer.z with the URL from the intent's NewsCell and the stored playerArgs, then setStateAndUi(playState). If bpA is set it clicks bpG. Otherwise it sets the static JCVideoPlayer.bpC and stores the player in e.Lw().bpp. stopPlayer calls kH, and the video fragment's releasePlayer calls JCVideoPlayer.LM. From the usage, z is probably setup, bpG the start button, e.Lw() the player manager's singleton, and kH and LM release calls. What bpz and bpC do is unclear.

I'll map each call to the library's named API. Setup becomes setUp with the URL, SCREEN_LAYOUT_NORMAL and playerArgs, because the player lives inside the page, not fullscreen. I'm assuming bpz = false meant that. The state call becomes setUiWitStateAndScreen. The numeric 4 becomes JCVideoPlayer.CURRENT_STATE_NORMAL, which I take to be the idle state the old number meant. I'll check that the constant matches before relying on it. Rather than copy autoStart into a player field and read it back, I read autoStart directly and click startButton. In the non-autostart branch I register the player with JCVideoPlayerManager.setFirstFloor and drop the bpC flag. That relies on playback being released in onPause, which I still need to confirm. The release calls become release() and releaseAllVideos(). The import of the manager class replaces the import of e.

A test should open the detail activity with and without autoStart. It should confirm the player is set up with the intent's URL and starts in the normal state. It should confirm the start button is clicked only when autoStart is set, and that stopPlayer and releasePlayer release playback.